Enemy fish levels are written as bare numbers 0 to 3 throughout the code: in the enemy's matrix and stop-effect drawing, in the spawn calls that build enemies, and in the off-screen cleanup. The stationary enemies use bare numbers the same way. Nobody can tell at a glance which value is the boss or which fish get drawn smaller, and a wrong digit would be easy to miss. I want every level check and spawn call to say which fish it means by name. How the game plays and looks must not change at all.

Today `Enemy` checks `enemyLv` against raw integers. In `setMatrix`, `enemyLv == 3` is the boss path, where `boss_hurt2` scales the sprite to zero so it blinks. `enemyLv == 1 || enemyLv == 2` picks the fish that get an extra 0.8 pre-scale while `Data.rankIndex < 6`. The stop-effect switch in the draw code uses `case 0` through `case 3`: level 0 always gets a 0.3 effect, levels 1 and 2 choose their scale based on `GameCanvas.isMagic`, and level 3 draws nothing. The constructors in `GameCanvas` pass 0 or 2, and `Open` widens the off-screen margin for level 3. The numbers carry meaning that is nowhere written down, which is the whole problem. The existing comment "Levels 1 and 2 are drawn at 0.8" even reads like one-based naming while it means raw values.

I plan to add named `static final int` constants on `Enemy`: `FISH_LV1`, `FISH_LV2`, `FISH_LV3` and `FISH_LV_BOSS`, mapped to 0, 1, 2 and 3. I will use them at every comparison and `case` label. They have to be compile-time constants, because the stop-effect code is a `switch` and `case` labels accept nothing else. The values have to be exactly the current ones, so nothing changes for fish already in play or for any other code that still uses the numbers. The names are one-based and the values zero-based, so the 0.8 branch becomes `FISH_LV2 || FISH_LV3`. That looks odd next to the "Levels 1 and 2" comment, so I should probably reword the comment to avoid confusion.

I considered an enum, which the switch-heavy code seems to invite. `enemyLv` is a public int field, though, and `Open` reads it directly. It may also index arrays or be compared elsewhere, which I still need to check. An enum would spread well beyond a readability fix, while int constants keep the field type, the constructor signatures and every existing value the same.

The other call sites need the same treatment. `GameCanvas` should build enemies with `Enemy.FISH_LV1` and `Enemy.FISH_LV3`, and `Open`'s boss margin check should use `Enemy.FISH_LV_BOSS`. `StEnemy` has the same habit with its own levels, so it gets its own constants. `FISH_ST_1` is used in the reset in `GameCanvas`, and `FISH_ST_SM` replaces the `4` in `StEnemy.logic`. I still need to search for remaining numeric uses of `enemyLv` and `sTLv`, for example in collision or scoring code, so the job is not left half done.

Because this is a pure renaming, a test should pin down that the constants keep their values: `FISH_LV1` through `FISH_LV_BOSS` equal 0 through 3, and `FISH_ST_SM` equals 4. It should also check that behaviour is unchanged: a boss with `boss_hurt2` set still gets a zero scale, level 1 and 2 fish still get the 0.8 pre-scale only while `rankIndex < 6`, and the boss still draws no stop effect.